The dialog that offers to watch a video, open the shop or decline, and its sibling dialogs, build their layouts through one-letter calls such as Gdx.b.a() and chains like .c().i().m(). Nobody can tell from reading them which screen dimension or cell setting is meant, so the layout is hard to review or adjust. The dialogs should spell out the standard libGDX graphics and table-cell names. Each dialog must keep exactly its current size, padding, wrapping and row order.

Right now ViewShopOrMovieDialog sizes everything from Gdx.b.a() and Gdx.b.b(). It wraps the message at 0.6 of the first, and it sets the dialog to 0.8 of the first by 0.62 of the second. The three buttons are 0.7 of the first wide and globalScale * 152 tall. The cells are configured with chains like b().h().a(pad, pad, pad, pad).m(). The trouble is that the letters are overloaded by arity. b(x) sets a width while b() with no argument means fill. c(x) is a height while c() alone is fillX. So the same letter does different things a line apart. I read Gdx.b as Gdx.graphics, a() and b() on it as getWidth() and getHeight(), and the cell letters as width, height, fill, fillX, expand, expandX, pad and row.

I'll write these out with the real libGDX names and leave the layout itself alone. Each chain keeps its call order, so the title is fillX().expandX().row(). The message is fill().expand() with uniform pad. The watch button keeps full pad, and shop and no keep 0 top padding, which matches the existing comment about not doubling gaps. I won't restructure the table or pull the 0.7 and 152 factors into constants while doing this. Keeping the expressions one-to-one lets me check the mapping mechanically.

The same rewrite has to go through WantRemoveAdsDialog, SaveMeDialog and RewardVideoFinishedDialog. Their extra letters need the same care. For example f(x) on its own appears to be padBottom, and j() appears to be expandY. Any other screens using these letters probably need a look too. A test or visual check should confirm that the dialog comes out at 0.8 × 0.62 of the screen. It should also confirm that the buttons measure 0.7 of the width by globalScale * 152, with the top padding only on the first button.